The Instapaper login screen looks up its layout and views through the separate holder classes ResourceIds and ResourceLayouts in com.belvilio.effect. Other screens are moving off these holders onto the standard generated R class. This activity should do the same, so that resource lookups work one way across the project and the old holder classes can eventually go away. Screen behaviour must stay exactly as it is.

In onCreate, InstapaperLoginAct loads its screen with setContentView(ResourceLayouts.instapaper_login). It then uses ResourceIds constants to find the email and password edits, the progressBar_rl layout, the action_left_container view, and the cancel and login buttons. The back container, cancel button and login button each get a listener that holds the activity. The only problem is the lookup path: these holder classes duplicate what the generated R class already provides. I'll point the same names at R.layout and R.id instead. The layout name and all six id names stay exactly the same, so the views found should be the same ones.

The change is mechanical. I'll swap the two imports for com.belvilio.effect.R and replace each constant reference. I won't touch the casts, the listener wiring or the comment. I need to confirm that R in com.belvilio.effect really declares instapaper_login and every id used here, action_left_container included. Otherwise the build breaks. Sibling activities get the same treatment, and the holder classes should be removed only once no file still refers to them. There is no logic to unit-test. A smoke test that opens the login screen and taps back, cancel and login would confirm that each view resolves without a null and keeps its listener.